StatusSender has dead stores and needless declarations that make the code noisier than it needs to be. hbTime is declared as null and then immediately assigned, and value in containerSender starts as a throwaway new Object() that is never read. The cleanup should leave behaviour unchanged.

In the thread loop, hbTime is declared with a null initializer and then assigned on the next statement from Tools.getFiledValue(thread, "hbTime"). The null is never observed, so I fold the two into one declaration that takes the reflected value. In containerSender, value starts as a fresh new Object() that the existing comment itself calls never read, since it is replaced for every key. That is a wasted allocation and misleading, so I leave value declared but unassigned. This matches the same kind of tidying elsewhere, such as redundant casts and the IJudge judge = null pattern.

The compiler's definite-assignment check has to accept the uninitialised value. If any read of it comes before the first assignment on some path, compilation fails. I still need to confirm it is assigned before each use inside the loop. There is no runtime change: a null hbTime still flows through as before. The existing status and container tests should pass unchanged, and no new test is needed beyond the build succeeding.